In the skills screen, and in the sibling certificates, education and language lists, a delete that the server rejects still removes the row from the list. The user is misled into thinking it is gone. Also, a list reply that arrives after the user has left the screen still tries to update the view. Rows should disappear only when the server confirms the delete, and late replies should be ignored without leaving the loading dialog on screen.

Right now the delete callback in SkillsMainFragment calls skillListAdapter.removeSkillFromRetrofit(adapterListPos) and setImgViewAndLineVisibility in onResponse with no status check. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so only a transport failure keeps the row. The fix is to guard both calls with response.isSuccessful(). That keeps the adapter in line with what the server actually holds. I could try to roll back a row after removing it, but that would be more complicated and would make the UI flicker. The same guard goes into the certificate, education and language delete handlers so they all behave alike.

The list-fetch onResponse also reaches into views and the adapter even when the fragment may already be detached. I'm adding an early isAdded() check that hides the loading dialog and returns, so the dialog can't get stuck.

Tests should pin down three things. A non-2xx delete reply keeps the adapter count unchanged. A 2xx reply removes exactly the row at the given position. A late fetch reply on a detached fragment touches no views and still hides the dialog.